The fx editor binding still uses the `fxState` accessor names and calls a `getShouldShowAds` getter, and these no longer match the view state class or the rewritten fragment that uses it. The binding needs to line up with them so the editor screen compiles and stays bound to its state.

In the binding implementation, the setter is called `setFxState`, and it overrides the abstract setter of the same name in the base binding. When it rebinds, it reads `fxState.getShouldShowAds(context)` along with the three visibility getters. The view state class is being cleaned up. Its factory becomes `empty()`, and it reads `isProFx` on its selected item state as a property. The fragment is also being rebuilt on a generic binding factory, which probably expects `setViewState`/`getViewState`. So the base class renames its accessors, and the implementation has to override `setViewState` and call the ads check as `shouldShowAds(context)`. I'll still check that the view state exposes a method by that exact name.

I'm only renaming. The setter keeps setting dirty flag 0x1 and scheduling a rebind. With a null state, the ads flag stays false and the frame container stays GONE. Any caller of the old setter or getter, including the fragment and possibly the layout XML variable, has to move to the new names. A test should set a state through `setViewState` and check that all four visibilities update, including the null case.